On the Walker reader (firmware 8.4), a sale that is offered DCC and where the cardholder picks pesos is wrong. The reader reads the card a second time for the chosen option, but the amount it is given is not the peso amount. The sale that goes to the gateway should carry the amount the cardholder actually chose, both in the request and in the card's EMV data.

When the cardholder picks a DCC option, the Walker branches in MitControllerHelper re-read the card through controllerWalker.checkCardW, or InterfaceWalker.checkCardWStatic in the path that runs after the permission check. In every one of these places the amount passed is foreignDccOption.getAmount(). As far as I can tell, foreignDccOption holds the foreign-currency offer, not whatever the cardholder selected. So if "MXN" is chosen, the card is still read for the foreign amount, and the cryptogram's 9F02 amount no longer matches the 125.00 peso sale being sent. The fix is to pass dccOption.getAmount() in all three places. I probably still need to check that dccOption is set whenever foreignDccOption is non-null, because the guard still tests foreignDccOption. Changing only one call site would leave the other flows broken.

In WalkerJobsTest I want a full run: a chip sale for 125.00, answer the DCC offer with "MXN", let the reader run again, and expect "approved". The 924 request should then have dcc_status 0 with amount 125.00, and its tags should contain 9F0206000000012500. That shows the card really was read for the peso amount.